The settings screen code uses placeholder local names that say nothing about what they hold. The preference reads in the promo and sound checks both store their result in a boolean called `abc`. The typeface setup names its four text views `top`, `top1`, `top2` and `top3`. Anyone reading or changing this code has to look up each view ID or preference key to know what a variable is. The wanted outcome is descriptive names that match the view or preference each variable stands for. Behaviour must stay exactly the same, so that later edits to these settings are less error-prone.

Today `promoCheck` reads `MyConstants.SF_PROMO_STATUS` with a default of true into `abc` and shows `promo_off` when it is true. `soundCheck` reads `SF_SOUND_STATUS` the same way into another `abc` and branches on `abc` and then `!abc`. `setiingtypeFace` looks up `topSetting`, `shareText`, `settingSoundText` and `promoText` into `top` through `top3` and gives each the typeface from `refrenceWrapper`. Nothing is wrong with this behaviour. The problem is only that the names hide what the values mean, and having `abc` in two methods for two different preferences invites mix-ups.

I plan a pure rename. `abc` becomes `promoStatus` in one method and `soundStatus` in the other. Each text view is named after its ID: `topText`, `shareText`, `soundText` and `promoText`. I am not touching the odd method name `setiingtypeFace` or the `refrenceWrapper` field. Both are probably referenced elsewhere, and renaming them goes beyond this tidy-up. The `else if(!soundStatus)` is redundant after `if(soundStatus)`, but I leave its structure alone so the rename stays strictly behaviour-neutral. The same kind of cleanup of `temp`-style names is going into the result and home screens, so the naming across the activities stays consistent.

All new names are method-local, so I have to check for shadowing or clashes inside each method. `promoText` already exists as a local in `promoCheck`, but that is a separate method from `setiingtypeFace`, so reusing the name there is fine. `soundCheck` already declares a `soundText` view further down. That is a different method from the typeface setup, so it is also fine, though I should confirm that `soundStatus` does not collide with anything in that method. No test should change outcome. A quick manual check that the settings screen still shows the right promo and sound text and icons, with the custom font applied, is enough to pin this down.